The home-screen adjust-property view models, starting with the dynamic one, still use the old resource accessors, the old property-specific injection qualifier names and the old named argument for resource text holders. The rest of the project has probably moved to the standard generated resource class and the new qualifier names, so these screens no longer match. They should build against the current conventions and still show the same strings and bind the same property as before.

DynamicViewModel gets its PropertyAggregateUseCase through @DiQualifiers.DynamicProperty. It takes its title, label, hint and unit text from AppResources.String entries. Its statusLD is a MutableLiveData set once with a TextHolder.AndroidResource built with the named argument id. Nothing posts to it later, so the status text is fixed. The sibling view models (AmbientBalance, Tinnitus, SpeechFocus, NoiseReduction) follow the same pattern, except that AmbientBalance derives its statusLD from the active program and streaming source instead of fixing it. They need the same conversion so the package stays consistent. I switch the import to app.ixsaria.android.R and read each string as R.string with the same names. I change the qualifier to @DiQualifiers.Gamma, and in the sibling files Alpha, Eta, Zeta and Epsilon take the place of their old qualifiers. I pass resId instead of id to TextHolder.AndroidResource.

The main risk is the qualifier mapping. If Gamma is not bound to the dynamic-property aggregate, the screen still compiles but adjusts the wrong property. I still need to check the DiQualifiers definitions and their provider module. The rename to resId only matters where the argument is named. Tinnitus and SpeechFocus pass it by position, so they only need the R.string change. I also need to confirm that every string name exists in R.string under the same identifier. A test should check that titleRes, labelRes, hintRes and unitRes equal the expected R.string ids, that statusLD starts with dynamicStatus, and that injection provides the aggregate for the intended property.